In the product grid, the "used" tag can show on products that have no new/used flag. This happens when a row is recycled from an item that showed the tag. Products with a null is_new_product should never show the tag, in either of the two layouts the adapter uses.

Today the binding code reads `responseItem.is_new_product()`. When that value is non-null, it shows the tinted tag for 0 and hides it for anything else. When it is null, nothing is done, and the existing comment says so: the tag is left untouched. RecyclerView reuses holders, so a holder that last bound a used product keeps `tagFl` visible and shows a stale "used" label on a product whose flag is null. The same null-skip exists in the second view type, which uses `tagFll`.

I'm adding an else branch in both places that sets the frame to 8 (gone) on `holder.itemView`. That way every bind sets the tag's visibility explicitly. I'm not moving a reset to the top of the bind method, because the existing branches already cover each non-null case, and an else next to them keeps the logic local. I'll also update the comment to say a null hides the tag. A test should bind a holder with is_new_product 0, rebind it with null, and assert the tag is gone, for both view types.